The room adapter relies on a helper class, `j_2`, whose single-letter methods `e`, `d` and `k` do the null checks on parameters and results and build the "Seats …" and "Taken …" labels. Nobody reading the adapter can tell from those names what each call does. Several neighbouring adapters and fragments are moving to Kotlin's standard runtime helpers, which have descriptive names. This adapter should follow the same pattern so the code reads the same everywhere. The adapter's behaviour must not change: filtering, binding, theming, the labels and the null-check failures should all stay as they are.

Right now every entry point in `RoomAdapter` starts with `j_2.e(x, "x")`. That covers `filter`, `onBindViewHolder`, `onCreateViewHolder`, the constructor and the `RoomViewHolder` constructor. Values coming back from calls such as `filteredRooms.get(position)`, `inflater.inflate(...)`, `LayoutInflater.from(context)`, `itemView` and the separator lookup go through `j_2.d(value, "expression text")`. The two labels on the card are built with `j_2.k("Seats ", booth.getCapacityText())` and `j_2.k("Taken ", booth.getAttendeeCountText())`. Going by how they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `k` is string concatenation. The names themselves give no hint of this, and why the class is called `j_2` is unclear.

The motivation is readability and consistency. Other classes in the same module, such as `LocationsAdapter`, `AnalyticsLocationsAdapter` and `DranenexListFragment`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. The fragment's own doc comment already had to explain what `Intrinsics.q` meant, which shows how opaque the short names are. The plan for this file is:

- `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.k` becomes `Intrinsics.stringPlus`.

The import changes from `app.collections.j_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file moves: the filter logic, the bind logic, the one-time theming in `RoomViewHolder.applyTheme` and the constructor field setup all stay the same.

I considered two other approaches. One is to give `j_2` better method names. That would keep a private copy of something the Kotlin runtime already provides, and the code would still differ from the files next to it. The other is to drop the checks and write plain `"Seats " + ...`. That would quietly change behaviour: the adapter would no longer fail fast with the parameter name when it gets a null, and the expression checks exist to catch platform calls that return null unexpectedly. Switching to the named `Intrinsics` methods keeps the meaning, makes each call say what it does, and matches the rest of the sweep.

There are edge cases to check. `stringPlus` turns a null second argument into the text "null". If `getCapacityText()` or `getAttendeeCountText()` can return null, the label would read "Seats null". That should match whatever `j_2.k` did, but I want to confirm it. The exception type and message thrown by `j_2.e` and `j_2.d` also need a look. If callers or tests expect a specific type or wording, a difference from the Kotlin helpers would show up there. The string arguments stay exactly as they are, for example "filteredRooms[position]" and "itemView.seperator", including the existing spelling.

Beyond this file, the other adapters that import `j_2` have to be converted in the same pass. The build also needs the Kotlin stdlib on the classpath, and it already is, since `CollectionsKt` is imported here. Once nothing references `j_2`, it is probably safe to delete, but I still need to search the project before doing that.

Tests should pin down behaviour, not the helper names:

- The "Seats " and "Taken " labels are set from the booth's text values.
- `filter` with a blank string restores a full copy of the rooms.
- Passing null for `s`, `context`, `rooms` or `level` fails immediately with the parameter name in the message.
- `onCreateViewHolder` returns a holder whose theme is already applied.